In the media grid, pulling to refresh reloads the first page, but after that, scrolling to the bottom never loads page 2 again. The grid stays stuck at the first page's images until the screen is reopened. After any refresh, endless scrolling should page forward again as it did the first time.

The grid's endless-scroll listener, a `com.mikepenz.b.c.a_2`, is a local built in setup. Its callback `b(int currentPage)` fetches further pages. The listener keeps its own count of pages and items seen. When a refresh loads page 1 again, the listener still thinks it has already paged past that point, so it does not fire for page 2. The fragment's own `page` goes back to 1, but the listener's state never does, and the fragment cannot reach the listener because it is only a local.

Our own `EndlessScrollListener2` now resets itself when the item count shrinks. This listener comes from the library, so I will not rework it. Instead I will keep it in a field and, when a page-1 result arrives, call its `a()`, which is probably its reset method. I still need to check that. The same path also runs on the first load, where a reset should do no harm. Where `page` goes back to 1 on refresh also needs a look. The test should scroll after a refresh and wait for page 2 to appear again, 14 images in total.